On the promotion screen, the second tab (the "my look" tab) only moves the orange highlight and its indicator image. The content area keeps showing the car promotion list, so this tab is useless. The tab should show the marketing articles. Switching back to the share tab should bring back the car promotion list. When the screen is opened from the promotion centre's article entry (type "1"), it should land directly on the articles tab and not on the car list. This matters because users who tap the article entry currently see the wrong content.

Today `onClick` begins a FragmentTransaction on every click but only commits it on the share tab. On that tab it lazily creates `newShopTuiguangFragment`, adds it the first time and shows it afterwards. The `mylooklayout` branch calls `hideline()`, sets the text colour and makes `lookimg` visible, and does nothing to `id_content`. Setup always adds `TuiguangCarFragment` and commits, and the `type` value is never used to pick the initial tab. So neither the tab nor the type "1" entry can reach any article content.

I'll keep the hide/show pattern already used for the share tab and not swap to `replace`. It keeps both fragments alive, so each tab keeps its state when the user switches. The articles tab hides `newShopTuiguangFragment` and creates and adds a `YingXiaoWenZhangFragment` held in a field on first use. On later visits it shows that fragment, then commits. The share branch must in turn hide the article fragment when it exists, before its existing add-or-show logic. For the type "1" entry, I'll call `onClick(mylooklayout)` at the end of setup, after the car fragment's transaction commits. That reuses the tab logic exactly and keeps the highlight and content in step. Because the car fragment is created during setup, it is non-null when the articles branch hides it. The comment on the click handler also needs updating, since two tabs now commit.

Edge cases to check: repeated taps on the same tab should not add a fragment twice. The null check on the article field and `isAdded()` on the car fragment handle that. `mylooklayout` must be bound before setup calls `onClick`, which probably still needs a look. The article fragment class itself is new work elsewhere. A test should pin down four things: type "1" opens with the articles visible and the car list hidden; switching tabs back and forth shows exactly one fragment at a time; each fragment is added only once; and type "0" still opens on the car list.